Calls on the shared preferences store and app-info service currently go through numbered variants such as getString2, getBoolean2 and getDeviceId2. In the mobile banking activity and its sibling launchers, these should use the plain getString, getBoolean and getDeviceId accessors. The numbered names are unclear and make the call sites harder to read. Behaviour must stay the same: first-setup detection, the missing-option check and the device ID sent with invitation requests.

In MobileBankingV3Activity, PreferencesHolder.provider (lazily looked up from CommonsRegistry as a PreferencesStore) is read with getString2 in two places. The first read decides firstSetup by checking whether the stored value is null. The second decides missingOption by checking whether the value is non-null and non-empty. Separately, AppInfoHolder.store.getDeviceId2() supplies the deviceID for the MyInvitationListRequest builder. The sibling launchers follow the same pattern: QuickTransferLauncher uses getDeviceId2 and MobileBankingLauncher uses getBoolean2. I am moving every caller to the unsuffixed accessors rather than keeping the suffixed ones as aliases, because two names for one operation is the confusion I am trying to remove.

The first-setup and missing-option logic depends on null and empty values coming back exactly as before. So I probably need to confirm that getString(key) returns null for an absent key rather than an empty string or a default, because otherwise every launch would stop counting as first setup. I also need to confirm that getBoolean keeps the same default handling, and that getDeviceId returns the same identifier. The PreferencesStore and AppInfo interfaces and their implementations probably need the matching rename, and any remaining callers of the suffixed names need a project-wide search. Tests should cover three things: first setup is detected when the key is unset, an empty option string is still treated as missing, and the invitation request carries the device ID that AppInfo reports.